Several UI classes pass bare magic numbers to Android APIs. Examples are a literal 0 for transparent colours, -1 for layout sizes, raw dpi values and hex white. Readers have to decode each one, and some need explanatory comments to make sense. The wanted outcome is that these calls say what they mean directly, with no change in behaviour.

In ClubExplandableListView the constructor calls setCacheColorHint(0). It also builds the transparent selector with new ColorDrawable(0). In the group view's collapsed branch, getGroupView.setBackgroundColor(0) carries a comment explaining that 0 is fully transparent. The value 0 is correct in each case, but the meaning sits in comments rather than in the code. I'll use Color.TRANSPARENT at all three places, which is the same value. Then I can drop the "background color of 0 is fully transparent" comment. I'll reword the constructor comment to say "transparent" instead of "zero". I'll also check that android.graphics.Color is imported in this file.

I'm applying the same cleanup elsewhere:
- PopupWindowS gets Color.TRANSPARENT.
- MemberAdapter gets Color.WHITE instead of 0xffffffff.
- TimeWheelDialog gets ActionBar.LayoutParams.MATCH_PARENT instead of -1.
- HomeListAdapter gets the DisplayMetrics density constants instead of 480, 320, 240 and 160.

All of these are numerically identical, so rendering should not change. The useful check is visual: group rows and the selector should stay transparent while scrolling and pressing, as before.